When a text or image arrives from a sender whose details were never requested with a listener, the app asks the server for that user's info, but the reply is thrown away. The sender's chat never gets a name. The fetched user info should reach the rest of the app so that chat rooms show the sender's screen name.

Right now `onRestGetResult` in RestAISiManager is an empty body. Any "UserInfo" reply that comes back through the manager itself, rather than through a caller-supplied listener, is silently dropped. That is the path taken when a text's or image's sender is unknown. The chat-naming logic in TxtMsgManager already listens to DataManager, so the natural fix is to parse the result as a JSON array, insert one UserInfoObject per element into DataManager, and call `notifyListeners`. I prefer this to having TxtMsgManager talk to the REST layer directly, because DataManager is already the hub for every other object type.

DataManager needs a user-info store, a changed flag, and a notify block ahead of texts, since user info creates the group rooms. TxtMsgManager has to tolerate a user id whose room doesn't exist yet, so it gets a null check on the chatroom. Its group lookup should key on the group id. It also has to be instantiated at login so it is listening. I catch a malformed array as a JSONException and only print it. A test should feed a "UserInfo" array and check that the listener receives each object, and that other types are ignored.